When an encoded evaluation recording cannot be opened to read its duration, the media metadata retriever used for that read is never released. Each failed submission leaks a native resource. The retriever should always be released, whether or not opening the file succeeds.

In `TaskEvaluationSubmitter`, after `mp3Encoder.encoding` joins the record pieces, a `MediaMetadataRetriever` is created in a `run` block. It calls `setDataSource(path)` and then `extractMetadata` for the duration, chaining `.also { release() }`. The release only runs once `extractMetadata` returns. If `setDataSource` throws, for example because the encoded file is missing or unreadable, the exception leaves the block before `release()` is reached, and the retriever's native resources stay open. Since the task is then marked failed and probably retried, this can build up over time.

I am wrapping both calls in try/finally so that `release()` runs on every path. I prefer this to `use {}`, because `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels. The duration string is still returned and still parsed with `toLong()` later, so a null or bad value still fails the task as before. A test should make `setDataSource` throw and check that `release` is called and the exception still reaches the caller.